The Hilt base class for UserTaggingActivity, like its sibling activity base classes, refers to unclearly named types and helpers such as lc.b_2, b.b_2, lc.d_2.a and jc.a_2.a. Nobody can tell what they are, and the class is hard to review and keep in line with the Hilt and AndroidX libraries it relies on. The wanted outcome is that it refers to the real library types and helpers by their proper names, with the same behaviour.

Today Hilt_UserTaggingActivity implements an interface called lc.b_2, and componentManager() returns that type. It registers a context-available listener built from b.b_2, casts itself through lc.d_2.a before calling injectUserTaggingActivity, and builds its view-model factory with jc.a_2.a. The structure is a standard Hilt activity base class. The listener calls inject() when a context is available, inject() sets the injected flag before the component call so a re-entrant call does nothing, and the factory wraps super.getDefaultViewModelProviderFactory(). Only the names are unclear.

I plan to map each one to the name its role suggests. The interface becomes GeneratedComponentManager from dagger.hilt.internal, both in the implements clause and as the return type of componentManager(). The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The cast becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getActivityFactory. I'll use fully qualified names inline where the current code does, so the imports barely change. The component manager, the lock and the injected flag stay as they are. The listener's overridden method is still named a(Context), and I need to check that it matches the method the AndroidX interface declares.

The same unclear names appear in the other Hilt base classes, including PostCaptionActivity, MediaOrderListActivity, TelroTraViewPagerActivity and PublishMethodPickerActivity, and probably more. All of them need the same mapping so they stay consistent. A test should check that the activity compiles against the real libraries, that injection happens exactly once even on re-entry, and that the default view-model factory still comes from the Hilt activity factory.